Photo uploads from this testing screen, like other upload and update requests across the app, post to an endpoint path that contains a doubled slash after "flapi". Every upload and update call should use the correctly formed single-slash endpoint path, so the requests reach the intended route and no longer rely on the server or a proxy collapsing the extra slash.

In this activity two places upload a picture one at a time with OkGo, sending the token and userType headers and the file as a param. According to the comment, a photo is added to mPicList only when its upload returns code 1, in whatever order the responses arrive. Both calls build the URL as a literal string with "flapi//fileManager/uploadFile". That empty path segment is probably why the request is unreliable, because not every server or gateway normalises a double slash in the path. I'm fixing it by removing the extra slash in each literal, which is the smallest change that can't affect anything else. The code could tempt me to pull the base URL into one shared constant, but the same hard-coded pattern appears under several hosts in other activities and fragments, and that refactor is broader than this fix.

The same typo is in the other upload call sites and in the updateRcode request elsewhere, so they all need the same correction. I should also search the whole project for any remaining "flapi//". A test should check that the upload request path contains exactly one slash between flapi and fileManager, and that the callbacks, headers and params stay as they are.